Reading JSON in the places code is awkward. Each field read is wrapped in a prefix call such as getString(get(link, "url")) or getBool(get(v, "entryLive")), so a chain of lookups reads inside-out. The same helpers also show up as receiver calls with empty parentheses, d["id"]?.getString(). We want field reads in the share-link parsing, and across the places package, to read left to right as property accesses. The change should be purely mechanical: every parsed value and every default stays exactly as it is.

In CapShareLink the parse builds a result from a share-link answer. It does this with nested calls: getString(get(link, "url")), getBool(get(get(link, "limits"), "askFirst")) == true, getArray(get(link, "people")) with an empty-list fallback, and the same shape for each person's entryLive and agents, plus qrPngBase64 from the answer. Other files in the package call these helpers as receiver functions, like root.get("harnesses").getArray(). So the helpers look like nullable-receiver extensions, and the prefix form here only makes the reading order backwards. My plan is to use the client package's extension properties string, bool and array. Each read then becomes get(link, "url").string or get(v, "agents").array. I'll swap the three imports to match. ChatJson.text and ChatJson.date stay as they are, since they do their own trimming and parsing.

The important edge cases are the null paths. get on a missing link or missing limits must still yield null. The property must accept a null receiver, and then bool == true must still be false. entryLive keeps the test != false, so a missing flag still counts as live. The array fallback to emptyList<JsonElement>() stays. I need to make sure the properties have the same semantics as the old functions, in particular for a JSON null or a value of the wrong type. I expect they do, but that is worth a look where they are declared. The people filtering, the dedup by introductionId and the postcondition on status are not touched.

The sibling files in places move the same way, for example SpaceDraftView, MachineAssistant and SpacePerson. Anything left importing getString and the others must be converted too, or it will no longer compile. The existing parsing tests should pass unchanged. It would still be worth pinning down that a missing limits gives askFirst false, and that a missing entryLive gives live true.